The receipt screen's dependency factory still asks for the old `IconProvider` type. The template editor screen it builds should now get its icons from `InitialsIconFactory`. Because of this mismatch, the factory no longer lines up with the view model it creates or with the bindings feeding it. The factory and its static helpers should accept and pass along an `InitialsIconFactory` instead, and nothing else about them should change. In particular, the argument order, which callers depend on, must stay the same. Without this, the screen's wiring is out of step with the rest of the app and risks failing to build.

Right now `ReceiptScreenProvider` keeps a `Provider<IconProvider>` in its `iconProviderProvider` field. Its constructor and its static `create` take that provider as the ninth argument, between `formDispatcherProvider` and `applicationLocaleProviderProvider`. The static `createScreen` takes an `IconProvider` as its last argument and hands it straight to the `TemplateEditorViewModel2` constructor, along with the other eight dependencies. The only import from the presentation util package is `IconProvider`.

The need comes from the icon dependency moving to `InitialsIconFactory` in the same util package. `createScreen` passes `iconProvider` positionally into the view model. That means the declared type here has to match whatever the view model's constructor now expects, and the field and constructor types have to match what the graph binds. `FeatureScreenProvider` in the same package is getting the identical swap. So this is part of a consistent move across the screen factories, not a one-off.

I am changing only types, not names. The field stays `iconProviderProvider` and the `createScreen` parameter stays `iconProvider`, even though "provider" no longer describes the type well. Renaming them would touch the public field that other wiring may read. It would also widen the change without affecting behaviour. The sibling factory keeps the same names, so the two stay consistent. I also considered keeping `IconProvider` and adapting it inside `createScreen`. I'm rejecting that because it would hide the real dependency from the graph and drift from `FeatureScreenProvider`. The honest fix is to declare the new type everywhere the old one appeared: the import, the field, the constructor, `create`, and `createScreen`.

Order is the main hazard. The comments already warn that the two `FormDispatcher` providers can only be told apart by position. They also warn that `createScreen`'s order must match its own view model, separately from `FeatureScreenProvider.createScreen`. In that other factory the icon provider comes before `formDispatcherProvider`; here it comes after. I must keep each factory's own order exactly as it is: ninth in the constructor and `create` here, and last in `createScreen`. Nothing may be moved to "align" with the sibling, because a swapped `FormDispatcher` would still compile and silently inject the wrong instance. The body of `create` forwards arguments in the same order as before, and that should stay untouched.

Beyond this file, I still need to look at every caller of `ReceiptScreenProvider.create`, the constructor, and `createScreen`. They probably pass an `IconProvider` today and will need an `InitialsIconFactory`. The module supplying the binding needs the same check, as does the view model's constructor itself. Whatever `get()` does with the field should already flow through `createScreen`, but I'll confirm that, and confirm there are no other uses of `IconProvider` in this class. Related factories in the same effort are changing other dependency types too, such as the offer storage type in `AuthFactory`. I'll treat this file strictly as the icon swap.

A test should build the factory through `create` with distinct stub providers, including two different `FormDispatcher` instances and a stub `InitialsIconFactory`. It should then check that the resulting view model received that exact icon factory and the correct dispatcher in its dispatcher slot. A direct call to `createScreen` with an `InitialsIconFactory` should confirm the same pass-through. The session dispatcher must not leak into the view model's dispatcher slot.